On the organisation login screen, a failed login (wrong password, unknown user, invalid user or a general fetch failure) can crash the app instead of showing its error toast, probably when the screen has gone away before the server answers. Hiding the keyboard also misbehaves: it can pop the keyboard up when it was already hidden. The error messages should always appear, and the keyboard should only ever close.

When the login result comes back, the handler picks a message by resCode: 405, 400, 406 or 407, or the default branch. It fetches the text with the fragment's own getString. That call needs the fragment to be attached. If the user leaves before the response arrives, it throws instead of showing the toast. firmContext is already used to show the toast and is probably the activity captured at creation, so I'll resolve the strings through it. Returning early when the fragment is detached would be the other option, but the user would then never see why the login failed. FirmLoginFragment has the same four branches and gets the same fix.

The keyboard helper calls toggleSoftInput(0, 2). Toggling flips the current state, so if the keyboard is already closed it opens it. hideSoftInputFromWindow with firmBaseView's window token only ever hides. If the view has no window yet, the token is probably null and the call should just do nothing; I still need to confirm that.

Tests should cover two things. First, a failed login should show the right toast without crashing after the fragment is detached. Second, hiding the keyboard should leave it closed when it was already closed.